Logcat output from EmployeeMapActivity is labelled "MainMapActivity", both in its log tag and in its onCreate message. Several other classes have the same problem. That makes logs misleading when tracing which screen is running. Each class's log output should identify the class itself.

EmployeeMapActivity declares its `Tag` constant as "MainMapActivity". Its onCreate logs "MainMapActivity onCreate" under that tag. The label probably came along when the class was based on another map screen. Anyone filtering logcat for this activity gets nothing, and anyone filtering for MainMapActivity sees entries from the wrong screen. The fix is to set the tag and the onCreate message to "EmployeeMapActivity". I'm hardcoding the string rather than deriving it from getSimpleName(), so it matches how the neighbouring classes declare their tags.

The same stale-name habit shows up elsewhere. MapChioceActivity, MapChioceActivity2 and MapChioceActivity3 reuse "MainMapActivity" or "ManufacturerRegistrationInforActivity". AddressEditFragment, NearAgentActivity, FriendDetailsActivity, AddressAdapter and ManufacturerThisWeekVistLoadMapActivity carry tags named after other classes. I'll correct those in the same pass. This only changes log text, not behaviour, so no test needs to pin anything down beyond the tag matching the class name.